In PlanReviewRequestDAO, the low-resolution cover-page and logo JPGs are generated with a hard-coded 300 passed as the DPI. That bare number hides its meaning and can drift from the resolution used elsewhere for plan review output. Both calls should use the project's shared named DPI constant, so the intent is clear and the value is defined in one place. Output must not change.

When a document package has an uploaded cover image or logo, the DAO reads the bytes into a BufferedImage with ImageIO.read. It then calls ImageUtility.createJpgImage with a literal 300 and 0.75F, writing to a FileOutputStream under the cover-page or logo folder. The 300 is the dots-per-inch value, but nothing at the call site says so. The same literal appears in both branches, so a future change to one could easily miss the other. PlanReviewConstants already exists as the home for shared plan-review values. I'll reference PlanReviewConstants.DOTS_PER_INCH_300 from both calls instead of introducing a local constant.

I still need to check that this constant is defined, holds exactly 300, and has a type that createJpgImage accepts. I also need to confirm PlanReviewConstants is imported or reachable here. I'm leaving the 0.75F quality literal alone because its meaning is different. This is a pure refactor with no behaviour change. The existing tests that generate cover and logo images should still produce identical JPGs, and no new test is needed beyond confirming the constant's value.